When the dot indicator is attached to a pager, the old pager's adapter keeps being observed after a new pager is attached. Also, every attach adds another window-wide scroll listener, and it is never removed. The indicator should observe only its current pager and stop listening once it leaves the window, so it does not leak or do stale work.

Today the attach method registers `adapterObserver` on the new pager's adapter. It does not unregister it from the previous `recyclerView`'s adapter. An IllegalStateException is swallowed, which covers the "already registered" case. The method also calls `pager.viewTreeObserver.addOnScrollChangedListener(scrollListener)` every time it runs, and nothing ever removes that listener. So re-attaching piles up registrations on the view tree, and the pager's tree keeps a reference to this view after it is gone. Before overwriting `recyclerView`, I'll unregister the observer from its old adapter. Unregistering something that was never registered also throws IllegalStateException, so I'll widen the comment to cover that. One catch holds both calls, so if the unregister throws, the register is skipped for that call. That edge still needs a look.

The scroll listener belongs to this view's lifetime in the window, not to the pager. So I'll add it to this view's own `viewTreeObserver` in onAttachedToWindow and remove it in onDetachedFromWindow. The tree is the same window tree either way, so the listener still fires on any scroll in the window. A test should attach two pagers in turn and check that changing the first adapter no longer affects the dots. It should also check that after a detach, scrolls in the window no longer reach the indicator.